Several parts of the SDK need small shared helpers that don't exist yet: a UTC event timestamp with milliseconds, a printable diagnostics form of an exception, title-casing of words, an MD5 hex digest, a check for whether a system font family exists, finding the lifecycle behind a possibly wrapped context, resolving a configured font family to a typeface, and checking that link text already has one clickable span per link button. Today each caller would have to reimplement these, and the results could differ. They should exist once, with consistent behaviour.

The utilities file currently holds only the `Utils` object, whose visible tail returns `Color.TRANSPARENT`. The transformer code now imports `toDiagnosticsString` and `toTitleCase` from the util package. The app module also wires in a font manager and timing pieces. So these helpers need a home, and I'll add them as internal top-level functions and extensions rather than members of `Utils`. That lets callers import them directly, the way the transformer already expects, without going through the object.

Font resolution has a clear order. First comes a typeface the partner app handed in through `RoktAppConfig.fontTypefaces`. Next is a file path from `fontFilePathMap`, used only if the file exists. After that comes a private file named by the PostScript name from `fontNameToFontPostScriptNameMap`, falling back to the family name itself. Last is `Typeface.create` with the family name. `RoktAppConfig.fontTypefaces` is changing so that its values are nullable `WeakReference`s. The lookup therefore has to tolerate a missing reference as well as a collected one, and both should just move on to the next source. If `RoktLegacy.appComponent` is null, everything is skipped except the private-file and system fallbacks. `getFilePrivate` on `Context` is assumed to exist elsewhere, and that still needs a look.

`isFontFamilyAvailableInSystem` compares the created typeface against `Typeface.DEFAULT`. A request that resolves to the default is therefore reported as unavailable. The lifecycle helper walks the `ContextWrapper` chain until it finds a `LifecycleOwner`, and returns null if there isn't one, so a plain application context yields null. `toTitleCase` splits on single spaces and rejoins them, so runs of spaces survive as empty words. The timestamp formatter is one shared `SimpleDateFormat` pinned to `Locale.US` and UTC, with a literal Z. Whether its callers share it across threads still needs a look.

Tests should pin down these points:
- The date format produces the expected millisecond UTC string for a fixed instant.
- `md5` produces lowercase, zero-padded hex for a known input.
- Title-casing capitalises only first letters and leaves the rest of each word alone.
- The span check is true only when the counts are equal.
- The lifecycle lookup unwraps a `ContextWrapper` around an owner.
- Typeface resolution prefers the handed-in typeface over file paths, and file paths over the system family.